The hot-sorted story list view for a category does not build cleanly and is hard to read. It implements listener interfaces and calls list and adapter methods under short, unclear names such as e_2, g_2, c(), k(), l() and e(). It also imports AppConstants, BlogClickListener and ApiHandleUtil from packages that probably do not match where those classes now live. It should use the pull-to-refresh list library's real listener types and method names, along with the project's current packages, so it compiles and behaves as before. It should also read the same way as the other story list views.

This view extends LinearLayout and declares four interfaces: e_2, g_2, HomePagerAdapter.RefreshListener and BlogClickListener. Its load-more entry point is an override named c(). That method returns early while loading is true, and it calls recyclerView.setNoMore(true) once page.isLastPage() holds. The error subscriber dismisses the loading dialog, clears loading, and calls recyclerView.k(AppConstants.PAGE_SIZE). It then hides loadingLayout and hands the throwable to ApiHandleUtil.httpException. The success subscriber calls recyclerView.l(AppConstants.PAGE_SIZE, blogPage.getTotalElements()) and shows noDataLayout when the total is zero. The hot-stories request inflates story_category_view_header and attaches it with recyclerAdapter.e(headerItemView).

None of those short names says what it does. The imports from d.d.a.b and app.music.core probably do not resolve against the current project layout either. The fields are LRecyclerView types, so the listeners and calls should map onto the com.github.jdsjlzx API. That means OnLoadMoreListener and OnRefreshListener from its interfaces package. The load-more callback becomes onLoadMore(). The two completion calls become the single-argument and two-argument refreshComplete overloads, and attaching the header becomes addHeaderView.

I could keep the short names alive behind local alias interfaces or wrapper methods. That would only hide the mismatch and leave this view out of line with the sibling views, which are getting the same names. I also keep the two completion calls distinct. The error path passes only the page size, while the success path also passes the total element count. Collapsing them into one overload could change when the list reports no more data, so I leave that difference in place.

Other classes move at the same time. AppConstants now comes from com.tallavia.guitarmusic.constant, BlogClickListener from com.tallavia.guitarmusic.listener, and ApiHandleUtil from com.garvorio.base.api. I still need to check that the base module's httpException accepts (Throwable, Context, boolean) the way this call uses it. OnRefreshListener requires an onRefresh() method, so I need to confirm that the refresh override in this class carries that exact name. HomePagerAdapter.RefreshListener and the refresh() that first inflates the views stay as they are. The view classes for a user, a user's collection and an album get the same listener, import and ApiHandleUtil changes. Their lazyLoad and load hooks are renamed to onShow, and any callers of those hooks will need a look.

A test should pin down the behaviour that must survive the renaming. onLoadMore() does nothing while a request is in flight. On the last page it marks the list as having no more data instead of fetching again. After a failure the loading flag is cleared and loadingLayout is hidden. A response with zero total elements shows noDataLayout. The header view is added to the adapter, and the hot stories are laid out three per row, with a partial final row when the count is not a multiple of three. At a minimum, the module should compile with no references left to the old short names.